On a first launch, the splash screen opens the guide screen but stays alive in the back stack, so pressing back from the guide returns to the splash. Separately, when the ad image is shown, its countdown keeps running after the splash is destroyed and can still fire its navigation afterwards. The splash should close once it hands off to the guide, and nothing should fire after it is gone.

In the first-launch branch of the handler, the splash saves the isFirstLaunch flag and clears pending messages on handler and handler1, but never calls finish(). The activity stays under the guide, which is wrong for a splash. In the ad branch, a MyCount of 4 * 1000 ms with 1000 ms ticks is started as an anonymous new MyCount(...).start(), and nothing keeps a reference to it. The teardown code already removes messages from both handlers to stop goNext from running after destroy, but it cannot cancel the timer. If the user leaves early, MyCount's onTick and onFinish probably still run against a dead activity.

For the first-launch case I call finish() right after handing off to the guide, instead of relying on launch flags elsewhere. For the timer I keep the CountDownTimer that start() returns in a countDown field and cancel it in the same teardown that clears the handlers. countDown is null when no ad was shown, so the cancel call needs a null check. The existing start-up test should assert that the splash is finishing once the guide screen appears.